The external-user error toast in ShareIntentRoute looks up its message by a raw numeric resource ID. That ID stops matching the right string whenever resources are regenerated, so the toast can show the wrong text or fail. The message should resolve reliably through the app's generated resource names.

When orgSettingsProvider.isExternalUser() is true, ShareIntentRoute currently calls getString with a hard-coded integer. It shows that text as an ERROR toast for 4800 ms, sleeps 4800 ms so the toast stays visible, and then finishes the activity. The integer is opaque: nobody reading the code can tell which message it is, and a resource rebuild can silently reassign it. The same pattern appears in UrlRouter, AppLaunchConsumer, FileAttachmentAction, the login activities and other classes, so I am converting them all together to named R.string references.

For this file I import com.salesforce.chatter.R and swap in a symbolic name, share_intent_route_text. I leave the toast flavor, duration, sleep and finish untouched. I still need to confirm that this string entry exists in the resources with the intended wording. A test should check that an external user sees that exact string and that the activity finishes.